Two growth-record bugs need fixing. First, when a note longer than the limit arrives all at once, for example by pasting, the input does not cut it to the limit, and with the cursor at the start it can even try to delete from before position 0. Second, tapping the curve tab before the record list has loaded leaves the chart without its age band, even on a later tap. Both should behave correctly and be covered by tests.

In the note's text watcher in InputRecordFragment, going over charMaxNum now deletes one character before the cursor, from editStart - 1 to editEnd. That only works when the overflow is a single typed character. A pasted block leaves everything past the first extra character in place, and when the whole text is set at once the start is 0, so the range starts at -1. I want to remove the full surplus, temp.length() - charMaxNum. If the cursor sits past the surplus, I cut just before editEnd. Otherwise I cut from the end. The selection goes to where the cut starts. The test types a string of at least 140 characters in one go and expects the first 130 to remain and the counter to read "130/130".

In RecordTypeFragment, onLoadFinish decides how to read a response from mRecordType, which is whichever tab is selected when the answer arrives. A slow record answer that lands after the curve tab is tapped is read as curve data, so recordTypeList never fills. Also, the band guess calls recordTypeList.size() without checking for null. I will add that null check. I will also tell answers apart by whether MgrService.recordType has changed since the last record answer, which I keep in a field. The test holds the backend lock while tapping the height and curve tabs, lets things settle, taps curve again, and expects vw_record_chart_center to be visible.